The video path provider keeps its shared caching proxy in a field whose type is an unclear, single-letter name (`o4.g_2`), and it resolves URLs through an equally cryptic method (`j`). Nobody reading or maintaining this code can tell what the proxy is or what the call returns. It should use the video-cache library's own readable proxy type and URL method, with no change in behaviour.

Today `VideoPathProvider` holds one lazily built proxy of type `o4.g_2`. `getProxy` builds it on first use through `createProxy(context)` and hands back the same instance after that. For `http://` URLs, and for `https://` URLs when `NetWork.getAPNType()` is not 0, the provider asks that proxy for a cache path by calling `j(url)`. If anything throws, it falls back to the absolute path of `video.mp4` from `FileUtils.getAppFile`. The construction and the returned path make the type look like the caching proxy server from `com.danikula.videocache`, with `j` acting as its proxy-URL call. I'm going to use `HttpProxyCacheServer` and `getProxyUrl` by name instead of adding a wrapper or an alias, because a wrapper would keep the unclear name alive somewhere.

The field, the local variable, and the return types of `getProxy` and `createProxy` all switch to `HttpProxyCacheServer`, and I add the import. Lazy creation, the URL-scheme check and the exception fallback stay exactly as they are. Other parts of the project are moving off cryptic names the same way, so anything else that reads `proxy` or calls `getProxy` probably needs its type updated, and I still need to search for those. I also need to confirm the library dependency is on the build path. A test should check that repeated `getProxy` calls return the same instance, that an `http://` URL resolves through `getProxyUrl`, and that an exception still ends in the `video.mp4` fallback path.